The cloud boot tool misbehaves in a few ways. The HTTP client is built before the command-line arguments are read, so settings from those arguments, such as the logger, may not reach it. If the local host is not among the provisioned cloud agents, the private-IP lookup fails with an unhelpful null-pointer error. Output read from child processes is never logged. We want arguments applied before the client exists, a clear unknown-host failure, and the child process output shown in the log.

The CloudBoot constructor currently builds the RPTHttpClient before processArgs runs and passes mLog to it. If processArgs sets up or replaces the logger, or changes other state the client depends on, the client gets the old value. That probably explains why client logging goes missing. Running processArgs first and creating the client afterwards, still before init, keeps the order of everything else intact.

getPrivateIP looks up baseHostname in the cloud agents map and calls getPrivateIP on the result with no check. When the host is not registered, that call throws a NullPointerException that tells nothing. Throwing UnknownHostException with the hostname is the natural fix, since that checked exception is what a failed name lookup means, and I assume the method already declares it or gets it from its resolution code. I still need to confirm the callers handle it. In the majordomo config writer I move the call to getPrivateIP ahead of opening the PrintWriter. A lookup failure then happens before the FileWriter is opened with append set to false, so a missing host no longer empties or half-writes majordomo.config.

In the stream reader loop, lines from readLine are read but never logged. I log every line that is not null, prefixed with the stream type and ">". Keeping the null check lets the existing shutdown logic still work from the line variable.

Tests should check three things. A host missing from the map gives UnknownHostException naming that host. The config file is not touched in that case. The client is built after arguments are parsed.